The deserializer for the NodesModel under AllSubstoriesModel of the home story (without feedback, depth 1) names its model type in a form that does not match how that model class is declared, so it does not build. It should register with and bind to the real model class, so that cache lookups for that model find this deserializer and parsing works.

Right now the static block calls GlobalAutoGenDeserializerCache.register with NewsFeedDefaultsHomeStoryWithoutFeedbackDepth1Model.AllSubstoriesModel.NodesModel.class as the key. The constructor passes the same dotted name to init. That dotted form assumes NodesModel is nested inside AllSubstoriesModel, which is in turn nested inside a reachable NewsFeedDefaultsHomeStoryWithoutFeedbackDepth1Model. The model appears instead to be declared as a single flat class, NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsHomeStoryWithoutFeedbackDepth1Model$AllSubstoriesModel$NodesModel. Why the name has that odd form is unclear, but it is the name the related code uses. So the dotted reference probably does not resolve.

I could try to rebuild a nested path through imports. The sibling AllSubstoriesModel deserializer, the FetchGroupInfoPageDataModels deserializer, and the AttachedStoryModel serializer and JsonHelper all switch to the flat names, though, so I'll do the same for consistency. Both places need the identical class. If the cache key differs from the type passed to init, or from the type callers look up, the lookup silently misses. Other generated deserializers that still use dotted names probably need the same fix and deserve a look.

A test should check two things. First, the class compiles. Second, once the class has loaded, looking up the flat NodesModel class in the cache returns this deserializer, and its target type is that same class.